Some local variable names in the installments register screen describe the wrong thing, which makes the code harder to follow. The string built to pay off every shown plan's installments is named as if it belonged to a delete query. The value passed to open the tutorial video is named as if it were a bare ID, when it is a full URL. Behaviour should stay exactly as it is. Only the names should match what the variables hold.

In the handler that marks installments paid, the loop walks `dealer_installment_records` and appends " or installment_plan_id_fk=" plus each record id to a string called `delete_query_where_clause`. That string is then appended to an "update single_installment set is_paid=1 where installment_plan_id_fk=-1" statement. Nothing is deleted, so the name is misleading. It was probably carried over from a similar delete loop elsewhere. I will rename it to `update_query_where_clause` in its declaration, in the loop, and where it is concatenated into the query. The SQL text itself stays the same. In the tutorial menu case, `youtube_video_id` holds "vnd.youtube://" followed by the string resource, which is really a URL. So I will rename it to `youtube_video_url` and leave the resource name `R.string.youtube_video_id` as it is.

These are rename-only changes, so behaviour must not shift. The query still starts with the -1 sentinel, which keeps it valid when the map is empty. The same menu block in the dealer stock profile activity should get the same rename so the two stay consistent. Testing only needs to confirm that the code compiles, that paying all installments still updates the same rows, and that the tutorial still opens.